The main screen gets the base currency's name and symbol wrong whenever the code's first two letters aren't the country that uses it. For example, EUR doesn't come out as "Euro" and "€". Separately, after picking a new base whose rate request fails, pressing Cancel leaves the header and saved preference on the new base, while the listed rates still belong to the old one. Names and symbols should follow the code itself, and Cancel should return to the base of the stored rates.

Today MainActivity builds a Locale from the first two letters of the currency code and asks Currency.getInstance for that locale's currency. That works for INR or USD. For EUR it looks up a country "EU", which is wrong. The code is already an ISO currency code, so Currency.getInstance(currencyCode) gives the right currency directly, and the Locale import can go. The same lookup lives in the calculator's getCurrencyName and getCurrencySymbol, so those change alongside. The guard that only resolves codes longer than two characters stays. There are two things I still need to check. With a plain code, the symbol follows the default locale, so CAD under an en-CA locale shows "$". An unknown three-letter code would throw.

The Cancel problem comes from refreshRates saving the header code to CurrencyPreferences before the request goes out. If the request fails, Cancel "restores" a base whose rates were never fetched. I'll move the save into onSuccess, so the preference only changes once rates for that base are stored. The calculator should save its base on success too, so both screens agree.

Tests should pin down these points. The preference still reads USD after a successful fetch. A saved EUR base shows "Euro" and "€". Choosing ARS, getting an error and pressing Cancel leaves the header, the preference and the row labels all on INR.